The fragments that edit one resume keep its row id under names that hide what it is, such as objectiveId, declarationId, and type in the profile detail screen. Readers take these for separate keys. Every one of them is the resume id passed to findById, so all should carry one consistent, accurate name.

Today LoadObjectiveTask loads the stored row with resumeDao().findById(fragment.objectiveId). ObjectiveFragment's constructor sets that field, and it also keys the placeholder ResumeListEntity. DeclarationFragment does the same with declarationId, using it for both the resume lookup and getEducationDao().countByResumeId. LoadProfileCallable passes host.type. Nothing is broken at runtime, since each value really is the resume id. The names make it look as if an objective or declaration has its own id, and that invites mistakes when someone wires these fragments together.

I am renaming the field to resumeId everywhere rather than adding comments, because the fields are public. ResumeStepClickListener reads objectiveFragment.objectiveId and declarationFragment.declarationId directly, so those call sites and the doc comments that mention the old names have to change too. DetailFragment still needs a look to rename type. The change is a pure rename, so the existing behaviour should still hold. Any test should still confirm that each fragment looks up the row for the id it was constructed with.